The coupon screen sets its action bar background with a raw hex literal, and a comment is needed just to explain that 0xFFFFFFFF means opaque white. The same literals recur in other Tokyo activities. Use readable named colors instead, with no visible change.

In TKYCouponActivity.onInitActionBar the action bar background is set with the ARGB literal 0xFFFFFFFF. A comment above it explains that this is fully opaque white, which shows the literal does not read clearly on its own. Android's Color.WHITE is the same opaque white value, so switching to it keeps the rendering identical, makes the intent obvious, and lets the comment go. That means importing android.graphics.Color. A local constant or a color resource would also work, but Color.WHITE is the simplest equivalent and needs no resource lookup.

The same cleanup applies to the sibling screens. TKYBuybuybuyActivity uses the same white literal. TKYSelectStationActivity uses it too, plus 0xFF000000 for the title text, which becomes Color.BLACK. I'll also swap magic numbers for named constants elsewhere: the menu positions in TKYMainActivity and the virtual node ids in CMTileMapFragment. There is no behavioral change to test. A check, or a look at the screen, only needs to confirm the action bar is still opaque white.